This playlist manager no longer compiles against the current Playlist API. It still calls the loader's old status and result methods and the expander's old "started" check. Those calls need to match the names the other playlist managers already use, so that loading, freshness checks and cancellation keep working the same way.

At present the load path checks `loader.isFailed()` and reads the result through `loader.toPlaylist(this)`. The destroy/cancel path checks `loader.isStarted() || loader.isRunning()` and `expander.isStarted() || expander.isRunning()`. The sibling managers now use `hasFailed()`, `getPlaylist(this)`, `isLoading()`/`isSaving()` on the loader, and `isPending()`/`isRunning()` on the expander. So this class is probably calling names that the Playlist types no longer have. The fix is a straight rename to those calls. The logic stays as it is: the freshness comparison against `maxAge`, the STALE/FRESH status settings, the SAVING guard, and setting `loader.state` to `LoaderState.CANCELLED`.

I want to keep `isRunning()` on the expander, because the other managers still use it. On the loader, `isLoading() || isSaving()` is the intended equivalent of "in progress". The expander's declared type may also need to become `PlaylistBuilder`, as it did elsewhere, and that still needs a look. A test should confirm three things. A fresh file gives FRESH and a playlist. An old file gives STALE. Cancelling during a load marks the loader CANCELLED but leaves a save alone.